The comparison screen builds its add-to-favourites and remove-from-favourites requests from full server addresses typed directly into each click handler, and the same addresses are repeated many times. Other screens do the same with their own endpoints, and the hosts written in these places do not even agree. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy by hand and hoping none is missed. The favourite and comparison actions should take their endpoints from the app's single shared set of service addresses, so a change is made once and applies everywhere.

In the comparison fragment, every handler that touches favourites or the comparison list sets three fields before launching RequestOpFav: requestURL, businessOp and deletedProductId. The remove paths, both the "compare" removals and the "favor" toggles, assign a literal address ending in cotRemoveToFavorSession?, and the add paths assign a literal ending in cotAddToFavorSession?. I count the remove literal in eight handlers and the add literal in four, each a full hard-coded host and path.

The problem is plain duplication of configuration. The login screen hard-codes the favourite-query endpoint and the batch filter screen hard-codes the product search endpoint, and these spots use different hosts from each other and from this fragment. That probably means some of them already point at the wrong server, and there is no single place to correct it. The project has a ServiceAddress holder in its constants package, which the login and filter screens are moving to as well, so the fragment should draw its two endpoints from there, as REMOVE_FAV and ADD_FAV.

I could instead hoist the two strings into private constants on the fragment, which would remove the repetition locally. But that leaves the host defined in yet another file and does nothing about the screens disagreeing on it. Putting the addresses next to the other service endpoints lets every screen share one base, which is the point of the exercise. I am not touching the way RequestOpFav reads mutable fields on the fragment; the existing comment notes that all three must be set before execute(), and I keep that ordering exactly as it is in every handler.

The main edge case is string shape. The literals end with a question mark, and RequestOpFav presumably appends its query parameters directly after requestURL, so the shared constants must keep that trailing "?" or the requests break. The same goes for the other screens, which concatenate a query string right after the address. I also have to check that the host chosen for the shared constants is the one the backend actually serves, since the copies differ; picking the wrong one would silently break favourites in this fragment. The businessOp values "compare" and "favor" stay as they are, as do the SearchDataHolder updates and the image swaps.

Beyond this fragment, the import of ServiceAddress is needed here, and the address holder has to define the add and remove favourite endpoints alongside the collection-query and batch-query ones that the login and filter screens use. Other activities or fragments that offer favourites, such as a detail or list screen, probably carry the same literals and still need a look so that none keeps its own copy.

For testing, I would pin down that each of the twelve handler paths ends up with requestURL equal to the shared add or remove constant, and that businessOp and deletedProductId are still set to the right values before the task runs. A check that the shared endpoint strings end in "?" and share one base would catch a malformed or divergent address. Finally, a manual pass of adding and removing a favourite, and removing an item from comparison, against the real server confirms the chosen host is correct.